Across the activities, fragments and adapters, view lookups still wrap each findViewById result in an explicit cast such as (ImageView) or (Banner). These casts are redundant and produce lint noise. The goal is to remove them so the code reads more cleanly, with no change in behavior.

In AuctionDetailsActivity.init, the lookups for count_down_ctv, shopping_iv and banner each cast to CountdownTextView, ImageView and Banner. The same pattern shows up in the other activities, in CircleFragment, in BaseFragment's closing dialog and in the adapter view holders. Some holders, such as user_rl and participant_tv, already assign without a cast, so the project is inconsistent. The SDK's findViewById is probably generic now, so the target field's type infers the return type. That makes the casts dead weight.

I'm dropping the casts only and leaving field declarations and surrounding logic alone. The cast and the inferred type both fail at runtime if the layout holds a different view class, so keeping the casts adds no check. One edge case needs a look: any call whose result isn't assigned to a typed target, for example a chained call, still needs a cast to compile. There's no new behavior for a test to cover. A clean build plus launching these screens is enough.